The notification-player class that builds the now-playing notification has needless clutter. Both places that set the cover art first store the decoded picture in a throwaway local before handing it to the remote views. The four control buttons (play, next, close, back) each get a single-use pending-intent variable. An import exists only to support one of those locals. I want this code tightened so each value goes straight to where it is used, with no unused imports left. Behaviour must stay exactly the same: cover art, the fallback disk image, and every button's action.

When the notification is built, and again when the song changes, the code checks `metadataRetriever.getEmbeddedPicture()`. If a picture exists, it decodes the bytes with `BitmapFactory.decodeStream` over a `ByteArrayInputStream`, stores the result in a local `Bitmap songImage`, and then passes that to `remoteViews.setImageViewBitmap` for `R.id.notificationCover`. Otherwise it sets the `music_disk` drawable. The button wiring reuses one `buttonOnClick` intent variable, reassigning it for each action string. For each button it creates a `PendingIntent` with request code 0, stores it in its own named local, and passes it to `setOnClickPendingIntent`. None of these locals is read a second time. They only add names and lines.

My plan is to pass the decoded bitmap and each `PendingIntent.getBroadcast(...)` result directly as arguments. I am not pulling the cover logic into a shared helper here, even though the same block appears twice. That is a bigger structural change than this cleanup needs, and the two call sites sit in different methods with different surrounding state. Keeping each one inline and just dropping the temporary is the smallest edit that removes the noise.

Evaluation order matters for the buttons. `buttonOnClick` is reassigned between calls. If it were reassigned before the previous `getBroadcast` had run, a button would end up with the wrong intent. With the call inlined as an argument, `getBroadcast` still runs before the next reassignment, so each button keeps its own action string. The existing comment about all four using request code 0 but differing by action stays accurate. I leave it in place.

Some behaviours carry over unchanged, and I am not trying to fix them. `getEmbeddedPicture()` is still called twice per block, once in the null check and once for decoding. `decodeStream` can still return null for unreadable image data, and that null then goes to `setImageViewBitmap` just as before. The flags argument of 0 to `getBroadcast` is also untouched. Changing any of these would alter behaviour, which is outside a pure tidy-up.

Once both `songImage` locals are gone, the `android.graphics.Bitmap` import is probably unused. I still need to search the rest of the class for any other `Bitmap` reference before deleting the import, or the build breaks. `BitmapFactory` and `ByteArrayInputStream` are still used, so their imports stay. The notification builder chain below, with its unclear `bd` type and single-letter methods, is left exactly as it is.

No new logic is introduced, so the main check is that the class still compiles and nothing visible changes. A useful test, probably instrumented or done by hand on a device, would play a track with embedded art and one without. It should confirm the notification shows the decoded cover in the first case and the disk drawable in the second, including after moving to the next song. It should also tap play, next, back and close and confirm each sends its matching `minecraft.girl.skins.maps.WIDGET_BUTTON*` broadcast, with no button firing another button's action.